Several label-content classes, including ColorResolverD, each repeat the same Compose plumbing: they implement both content interfaces, keep their own `kind`, and contain their own `g`/`e` entry points and a `show` routine that looks up a string and draws it as text. Only the kind-to-string mapping actually differs between them. This duplication makes every new label or fix a copy-paste job and invites drift. I want each of these classes to declare only which string resource belongs to which kind. Every kind must still show the same text as today, and unlisted kinds must still show nothing.

Today ColorResolverD implements b41 and c41 itself and stores a public final `kind` byte. Both `g(composer, changed)` and `e(scope, composer, changed)` forward to a private `show`, which switches over `kind`. For kinds 2, 3, 6 through 16 it calls `Ui.text(composer, Ui.string(composer, R.string.…), null)`. Any other kind falls through to `default` and draws nothing, and both entry points return `kotlin.Unit.INSTANCE`. ColorResolverB, ColorResolverC and DimensionResolver contain the same entry points and the same `show` body, differing only in their switch.

The only real variation is the mapping from kind to string resource id, so that is what stays in each class. I am moving the shared parts into a common `ColorResolver` base: the `kind` field, the constructor that stores it, both interface methods, and the text rendering. Each subclass then overrides a package-private `int label()` that returns the resource id for its kind, and its constructor just calls `super(kind)`.

I considered a table keyed by kind, or having `label()` return the finished string. Returning the raw `@StringRes` int keeps the subclasses free of any composer dependency, and the lookup and drawing happen in one place. Since `label()` is package-private, the base has to live in the same package, which these classes already share.

The `default` case needs care. It used to draw nothing, so `label()` now returns 0 there, and the base must skip drawing when it sees 0. I still need to confirm that the base actually does this rather than passing 0 to `Ui.string`. Using 0 as "nothing" is sound because Android never hands out 0 as a resource id. ColorResolverB maps kind 0 to action_install, which is a real nonzero id, so it is not confused with the sentinel. Duplicate mappings, such as action_done for kinds 1 and 3 in B and action_cancel in several classes, simply carry over. I also have to check callers that read `kind` on these instances: the base should expose it as a public final byte so that reads still compile and behave the same. The other resolvers get the same treatment in the same pass.

A test should build ColorResolverD for each of kinds 2, 3 and 6 through 16 and check that the expected string is drawn. It should also check that kinds such as 0, 1, 4, 5 and 17 draw nothing, and that the `g` path and the scoped `e` path produce the same output and both return Unit.